Screens opened from the More menu (number registration, payment cards, help, settings and others) are pushed with a helper whose name says it is meant for root screens. They should fade in over the More screen and fade back out when the user goes back, so navigation feels consistent.

Right now every item in MoreController except menuItemFourth, which shows the logout prompt, and the payment-card deep link, goes through RouterTransactions.pushFadeRoot. Its name suggests a root-level transition. I still need to check its body to see exactly what it does on push and on pop. Whatever it does, it is the wrong helper to lean on for ordinary child screens. The companion object already has small helpers that build a RouterTransaction with the same handler for push and pop, for example the AlternateChangeHandler one. So I'll add a sibling helper that uses Conductor's FadeChangeHandler for both directions. Then back navigation mirrors the entry.

I'll switch all the MoreController call sites to the new helper. The TordeRiaController transaction still needs its "TordeRiaControllerTag" tag chained after it. pushFadeRoot may have other callers, so I'll leave it in place and look before touching it. A test should check that the helper's transaction returns a FadeChangeHandler from both pushChangeHandler() and popChangeHandler() and wraps the given controller.